On the 已抢单 tab of the custom-trip grab screen, tapping a grabbed trip does nothing. A planner who has won a grab has no way to make a plan for that customer from there and hand it over for the customer to confirm, so grabbing leads nowhere. Tapping a grabbed row should open the plans for that grab, and the list should be fresh on return. Planners must also be stopped from making plans on a grab that is not theirs. The tests should cover the whole path from grab to confirmation, plus that refusal.

Today WalletAndGrabOrdersTest has a test, aGrabMovesTheTripFromTheOpenTabToTheGrabbedTabAndToItsOwner. It opens the grab screen from the Mine tab, grabs the first open trip and checks that the trip moves into the grabbed tab as 方案制作中. It then signs in as the trip's owner and checks that RequireCustomMatchedActivity shows one planner in 方案制作中. There the story stops. AlreadyVieForOrderFragment only lists the grabbed trips through getMyGrabTravels and reloads on the refresh broadcast, so a row has no action and no plan can be tied to the grab.

I am giving that fragment an item click that starts PlanActivity for a result. It passes the row's my_grab id as "grab_id", falling back to 0 when my_grab is missing. On return it reloads whenever the request code matches, whatever the result code. I cannot rely on RESULT_OK here, because 提交给客户 closes PlanActivity without setting a result. Any return may mean the plan was handed over and the row's state changed, so an unconditional reload is the honest choice.

The grab test now wants to go on after the grab: make a plan for the grab, hand it to the customer, and have the customer confirm it. That is plan-screen work, and PlanScreensTest already has the make-plan popup machinery. I am pulling that machinery into a newPlan helper there. So the grab scenario moves into PlanScreensTest, which gains imports for the grab activity and fragments and for the customer's require screens. In this file I am dropping the test along with its imports of CustomTravelVieForOrderActivity, VieForOrderListFragment, AlreadyVieForOrderFragment and RequireCustomMatchedActivity. The ViewPager import stays here because aGuideOrderIsGrabbedOnce may still use it; that needs a look before I leave it.

The server side has to refuse plan work on someone else's grab. grabsAreRefusedToOtherUsersAndASecondTime already walks the refusals through CustomTGApi while signed in as 13800000005. That is the natural place to pin the new rule, so I am renaming it grabsAndPlansForThemAreRefusedToOtherUsersAndASecondTime. As that user it will call PlanApi.travelPlan(1, "x", "2030-01-01", "2030-01-02", "") and expect the message "只能操作自己的抢单". Grab 1 probably belongs to another planner in the fixture data, and I should confirm that before trusting the assertion. The dates sit far in the future so that a date check does not mask the ownership check. That means PlanApi needs a travelPlan endpoint taking a grab id, and the fake backend needs to enforce ownership with that exact message.

While moving scenarios around I keep repeating the same steps: sign in, set HomeActivity's position to 0, launch, click a tab. I am folding these into a home(phone, tabId) helper in ScreenTestBase that signs in with 123456, and mineTab in OrdersTestBase will delegate to it. ReleaseTest, TourDetailTest and PlanScreensTest use it too. The old mineTab set the position before signing in, while the helper signs in first. Neither step depends on the other, so the order should not matter, but I will watch for a test that breaks.

The tests should pin down four things. A grab still moves the trip between tabs. Tapping a grabbed row leads to a plan tied to that grab, and the customer can confirm it. The grabbed list reloads on return even without a result. A plan call against another user's grab comes back with "只能操作自己的抢单" rather than succeeding quietly.